When the return-car reminder appears, the owner sees that a finder claims to have returned their lost e-bike. The owner can confirm, which pays the reward, but tapping "没收到车" (didn't receive the car) does nothing. Owners need a way to reject a false or mistaken claim so the server records it and they see the result.

In ReportLoss_B, once the reply about the finder arrives, the code builds a DialogFromMiddle showing the car name from the arguments and the finder's peoplename. It wires a confirm listener that sends the owner's acceptance to the server, then calls show with "确定" and "没收到车" as the two buttons. Only the confirm side has a handler, so the second button just closes the dialog and the claim stays open. The fix is to attach a cancel listener through the dialog's MCancel interface. It calls the refuse endpoint with DemoApplication.getToken() and the same orderid, the same way the confirm path uses the API service.

I'll copy the confirm path's response handling. On a response, toast response.body().getMsg(), and wrap it in try/catch, since the body may be null on an error status. On failure, toast R.string.error. A test should check that tapping "没收到车" sends exactly one refuse call with the current orderid and shows the server message. It should also check that the confirm path is unaffected. I still need to confirm that refuse exists on the API service and returns MessageForSimple.